Computing the hash code of a PlayerBowlingItem crashes with a NullPointerException when the player's maiden-overs value is missing. Bowling records with no maiden figure should hash without error, for example when they are put in a set or map or compared through a list differ, so that screens listing such players do not crash.

In PlayerBowlingItem.hashCode, debut and debutKey are already null-checked before their hashCode calls. The other fields, from matches through bbm, go through HashCombiner.combine, which probably copes with nulls on its own, though I want to confirm that. The one field called directly is maiden, through this.maiden.hashCode(). When maiden is null, as in a player record from the backend with no maiden figure, the whole hash blows up. That also means equals-based collections and diffing fail on such items.

The smallest fix that matches the file's own style is a conditional: use 0 when maiden is null, otherwise its hashCode, which is what debut and debutKey already do. I could pass maiden through HashCombiner instead, but that changes how the terms are combined and so changes hash values for items that are valid today. A plain null guard keeps every hash for non-null maiden exactly as it is. I'll check whether equals compares maiden in a null-tolerant way too. A test should build an item with a null maiden and assert that hashCode returns without throwing and that two such equal items produce the same hash.